PushManager keeps the entry set of the alias/tag map in a local variable used only once, and it needs its own Set import for that. This clutter makes the loop harder to read. I want the loop tidied, with no change to how aliases and tags are handled.

In PushManager, when a non-empty alias/tag map arrives, the code assigns map.entrySet() to a local Set of Map.Entry and then loops over that local. The variable is never used again. The java.util.Set import probably exists only for this declaration, though I still need to check the rest of the file before dropping it. A null map or an empty map skips the loop as before. Each entry keeps its own try block, so one bad entry, such as a null key reaching the switch, still skips only that entry.

I will loop directly over map.entrySet() and remove the Set import if nothing else needs it. Behaviour stays the same. The other cleanups in this batch of renames and inlined locals are also purely cosmetic, except the version headers, which now come from BuildConfig instead of the fixed 6 and "v1.0.1". A test should show that a map with several entries, including one bad entry, still applies all the good ones, and that null and empty maps leave the current aliases and tags unchanged.